Config fields with no explicit path are written under their raw Java name, so `displayName` turns into the key `displayName`. That sits badly next to the usual hyphenated YAML style. Default keys should be kebab case (`display-name`), and an explicit path should still be used exactly as written.

Right now `getPath` reads the `ConfigField` annotation's `path`. When it is empty it falls back to `field.getName()`, so every unannotated camelCase field shows up as a camelCase key. The fix belongs in that fallback only. Rewriting explicit paths would break anyone who chose a spelling on purpose. So I'll add a small `toKebabCase` helper: it puts a hyphen before each uppercase character after the first and lowercases that character. A leading capital gets no hyphen, and lowercase letters and digits pass through. Runs of capitals become one hyphen per letter, so `URL` turns into `u-r-l`. That is ugly but predictable.

Several things need updating. The javadoc on `getPath` and on `ConfigField.path` has to say the field's name is now converted. Existing files that use camelCase keys will stop matching, so docs or migration probably need a look. Tests should check `displayName` gives `display-name`, that single words are unchanged, the leading-capital case, and that an explicit path wins.